The +/- cart buttons in the goods adapters call a host method named OnClickListener(kind, action, row, sku). Its name looks like the Android listener interface and hides what it does, and the parameter names positionx and tagx say nothing either. Give the callback and its fields clear names, with no change in behaviour.

In GoodsXAdapter the minus and plus buttons on each SKU row call mContext.OnClickListener(1, 0 or 1, mPosition, tag). The first argument marks a multi-SKU click and the second is minus or plus. The host then reads the parent row and SKU index. The name reads like View.OnClickListener, and in the hosts the stored state is named positionx, tagx and skux. So the method's role is hard to see, and it is easy to mistake for an interface implementation. I'll rename the method to onCartButtonClick in every host that defines it. In FirstCategoryFragment the parameters become level, type, goodsPosition and skuPosition, and the stored fields become goodsPosition, skuPosition and sku.

This is a pure rename, so every call site has to move in the same step. That includes GoodsAdapter, the Search adapters and the HomeGoods1 adapters, plus any host I haven't checked yet. Javadoc and comments that mention the old name need updating too. A compile is the main check. A quick tap test should confirm that minus and plus still update the count after updateCartSuccess.